ImageAreaUpdater still refers to k2.MutableState, eb.Intrinsics and pa.Unit. The code around it has moved to k2.y0_2 for state holders, eb.k_2 for null checks and kotlin.Unit. Because of this mismatch, callers that hold y0_2 state objects probably cannot build this updater, and the module stays out of step with its neighbours. I want ImageAreaUpdater to use the same state, null-check and Unit types as the rest of the UI code, with no change to how it handles gestures. It should still fail fast when no bitmap or layout is present.

Right now ImageAreaUpdater keeps its editor, border, crop and zoom state in four fields typed MutableState, and its constructor takes those types. It calls Intrinsics.checkNotNull on the bitmap before reading the photo quarter turns, and on the SignaturePhotoLayout before dividing the crop height by aspectRatio. It also imports pa.Unit. Nearby classes have already moved to other types. PhotoImportContent takes most of its states as k2.y0_2, and undoCount, redoCount and shape as k2.e1_2. ValueChangeHandler and RefreshLatestJob call getValue and setValue on y0_2, use eb.k_2 for checkNotNull and areEqual, and return kotlin.Unit. ImageAreaUpdater is the odd one out, so code handing it y0_2 states probably no longer type-checks against this constructor.

I could wrap y0_2 in a MutableState adapter at the call sites. That only adds a layer over the same behaviour. The other files retype their fields and locals directly, and I'll do the same here. I'll call eb.k_2.checkNotNull fully qualified instead of importing it, to match the other files. The old Intrinsics and MutableState imports go away, and kotlin.Unit replaces pa.Unit. The callbacks field is already k2.e1_2, so it stays as is. The getValue casts to EditorState should work unchanged, since y0_2 exposes getValue elsewhere. I still need to confirm that every caller constructing ImageAreaUpdater already passes y0_2 instances, and that nothing still uses pa.Unit where this class returns Unit.

The behaviour has to stay the same. A null bitmap or layout must still throw at the same point, before any placement is computed. The computePlacement arguments must stay the same: the pair's first and second values, cropWidth times scale, and cropHeight divided by aspectRatio. A test should build the updater from y0_2 states, check that a gesture yields the same PhotoPlacement as before, and check that a missing bitmap still fails fast.